A trip distance of ten million or more shows the wrong decimals. 12345678.5 miles should read "12,345,678.50 mi" in the trip list, but it doesn't. Large odometer-based distances are realistic for fleets, so the formatted value must keep its real two decimals at any size.

The formatter takes the two decimal digits by appending "00" to the double's string form and then taking the two characters after the last dot. That works while Double.toString writes plain digits. From ten million on, it switches to scientific notation: 12345678.5 becomes "1.23456785E7", plus "00". The two characters after the dot are then "23", the start of the mantissa, not the fraction. Values under 0.1 (and non-zero) take an earlier return and are not affected.

I'll build a BigDecimal from the value, set its scale to 2 and render it with toPlainString. That never gives an exponent, and the existing substring after the last dot still works unchanged. I use RoundingMode.DOWN because the old substring cut the digits rather than rounding them, so 5.567 still gives "56". String.format would round instead, and it brings locale into play. Setting the scale also guarantees two digits, so 5.0 still yields "00". A test should put a 12345678.5-mile trip through the trip information screen and assert that the row shows "12,345,678.50 mi".